Across the mod's element classes the code is cluttered with casts that do nothing. Examples are (Supplier<Block>) on lambdas passed to the element lists, (int) (5) on literal stack sizes, (double) 2 on modifier amounts, and imports that end up unused. Please strip this noise so the sources read cleanly, without changing any behaviour, drops or registration order.

In this block element, initElements adds a lambda to elements.blocks and one to elements.items, and each is cast explicitly to Supplier<Block> or Supplier<Item>. getDrops builds an ItemStack of Blocks.field_150347_e with the count written as (int) (5). The element lists are presumably typed collections of suppliers, so the lambda's target type comes from add itself, and the cast adds nothing. That is probably true, but I still need to check the list declarations, because a raw list would stop inference. The int cast on a literal is a no-op. Once the casts go, java.util.function.Supplier is no longer used, so its import goes too.

I keep the lambdas rather than switching to method references like BlockCustom::new. The item supplier has to read block lazily, after injection, and the existing comment explains that. I want the edit to be purely cosmetic. The same cleanup applies to the other elements: Fbl, Legacy, Ammo, Weapons and the synth procedure. A compile plus a check that the block drops five of that item is enough to confirm nothing moved.